The Robolectric launcher that renders EventRootActivity to an image can only be given a page name that it knows. Today it knows none, so every name falls through to showing the default screen. I want to be able to ask it for the booth interest and booth contact forms, the documents list and the AR live map, each with its content ids given on the command line. The AR live map opens in an activity of its own rather than inside the root activity, so that screen needs to be captured too, not the root activity left behind it.

Right now the page(String) helper splits the name on colons and switches on the first part. Its only branch is default, which returns null. Whatever I pass, no page info is put into the intent, and the launcher builds EventRootActivity with setup(). It then idles the main looper 50 times with a 20 ms sleep each time and grabs controller.get() for the decor view. So the pages I want can't be reached at all.

For the mapping I'll add cases that build the existing page info classes from the numeric arguments. For "booth-interest" and "booth-contact" I build BoothPageInfo with the booth content id, the booth id and BoothPageType.Interest or Contact. For "documents" I build DocumentPageInfo with a document content id. For "livemap-ar" I build LiveMapARPageInfo with a live map content id. A comment on each case gives the argument format. I parse with Integer.parseInt and index args directly. A missing or non-numeric argument then throws, which is acceptable for a developer tool, since it fails loudly instead of quietly showing the wrong screen.

The AR live map is the harder part. EventRootActivity probably hands that page off with startActivity. Under Robolectric nothing launches; the intent is only recorded on the shadow. Right after setup I'll ask Shadows.shadowOf(activity).getNextStartedActivity(). If an intent with a component exists, I resolve the class by name, check it is an Activity with asSubclass, and build and set up that activity with the same intent. Then I capture it instead. I need getComponent() to be non-null, because an implicit intent, such as a share or a browser link, has no class to build and should leave the root activity in place. The activity variable becomes a plain Activity. The existing "Showing:" line already uses getClass().getSimpleName(), so it will report whichever activity was captured. Class.forName means the method must allow ClassNotFoundException; I still need to check what the launcher method already declares.

I should check that each new name renders the expected screen. The livemap-ar name should report the AR activity, not EventRootActivity. An unknown name should still fall back to the default screen.